Several test classes that spin up a second Engine each write out the same anonymous EngineNotificationListener, with its registration-number bookkeeping, only to forward a notification's user info to a callback. The boilerplate is copied into AttachmentDownloadTest, TransferTest, OwnDevicesSyncTest, LegacyRestoreTest and probably others. Subscribing a test to an engine notification should take one short line, so the tests stay readable and consistent.

In AttachmentDownloadTest's setup, the second engine `other` gets an anonymous EngineNotificationListener for "engine_notification_ui_dialog". Its callback stores the ObvDialog in `otherDialog`. It also keeps a `number` field initialised to -1 and implements the set/get/has registration-number methods, where "has" means `number != -1`. Apart from the notification name and the callback body, this is the same block TransferTest has. OwnDevicesSyncTest already factored it into a package-private static `listen(String, Consumer<HashMap<String,Object>>)`, but that helper is bound to its own static `other`, so no other class can use it. LegacyRestoreTest loops over several names and branches on the notification name inside a single listener.

I'm generalising that helper into a shared static on TestApp, which the tests already use for `await`. It will take the engine as a parameter, because each test owns a different `other`. It will reproduce the registration-number logic exactly, so the engine behaves as before. Each call site then becomes a one-line lambda over the user-info map, and the now-unused EngineNotificationListener and HashMap imports go away. In OwnDevicesSyncTest the Consumer import goes too. LegacyRestoreTest splits into one `listen` call per notification name instead of branching on the name, which makes the separate handlers clearer. Registration must still happen before `startSendingNotifications`, as it does today. Whether the helper works is proven by the existing tests still reaching their dialog and message waits.